The transition registry's cached array accessor is named as if it returned durations, but it actually returns resource ids from each transition, which the slide editor feeds to its transition picker wheel as options. The misleading name invites misuse. Give the accessor and its cache a name that says they hold resource ids, without changing behaviour.

Today `TransitionRegistry` keeps a lazily built `int[] durations`. `registerAll` resets it to null, and `getDurations` fills it once per registration with `getTitleResId()` of each transition in index order. Every call returns that same array. Nothing in it is a duration, and `SlideEditPanel` passes it straight into `wheel.setOptions` beside `indexOfName`. The wrong name is the whole problem. I rename the field and the getter together so the cache-clearing in `registerAll` and the lazy build stay in step. I update the `registerAll` comment about clearing the cache and the one caller in `SlideEditPanel`.

The values still come from `getTitleResId()`, and the getter's Javadoc still talks about title resource ids. Whether the wheel is meant to show icons or titles still needs a look before I trust the "icon" part of the new name. Other callers of `getDurations` may exist, so I search the project for them. A test should check that entry i matches transition i's resource id, that repeated calls return the same array, and that `registerAll` rebuilds it.